On the video store landing page, the test only checks that collections and their films appear. Nothing checks that tapping a shelf's header opens the full collection. The wanted coverage is that the tap shows that collection's films under its title, so a broken shelf-to-collection link gets caught.

Right now landingShowsCollectionsAndTheirFilms opens the store, shows the shelves, waits for "The Quiet Harbour", and stops. Nothing checks the next step a user takes, which is tapping a shelf to browse the whole collection. I'll extend this test and rename it to say that, rather than write a new one. The landing setup is already here, and a shelf can only be tapped once it has rendered. To find the "New to rent" shelf, I'll take the visible TextView with that text, go to its parent, and click the view with id R.id.header. That probably matches how the shelf layout nests its title. It is worth confirming that the header, not the title text, holds the click listener.

After the click, the test waits for a resumed VideoStoreCollectionFragment before reading its view. That avoids races with the fragment transaction. It then waits for a visible PosterView reading "The Quiet Harbour", so the collection has to actually load its films and not just open. Last, it asserts that a Toolbar in the fragment carries the "New to rent" title, which ties the screen to the shelf that was tapped.